The second parameter of FileUtil.checkExist is named createfolder, yet it only decides whether an empty file gets created for a missing path; folders are made regardless. The name misleads callers and readers. It should say what it really controls, with behaviour unchanged.

Right now checkExist builds a File from the path and, for a path that does not exist, always calls mkdirs on a parent folder. Only after that, when the path is not a directory, does it call createNewFile, and only if createfolder is true. So the flag never governs folder creation. It governs whether an empty file is made. The Javadoc already says an empty file is made "only when createfolder is true", which repeats the mismatch. Anyone reading a call like checkExist(path, false) would reasonably expect that no folders get created, and that is wrong.

I'm renaming the parameter to createFile and fixing the Javadoc sentence to match. Java callers pass this argument by position, so the rename compiles with no edits at call sites, and the signature and behaviour stay the same. I'm deliberately not changing the logic, such as the `== true` comparison or the IOException that is printed rather than thrown, because that would widen a naming fix into a behaviour change. No new test is really needed. An existing test, if there is one, should still pass with checkExist creating the parent folders whatever the flag, and creating an empty file only when createFile is true.